When a point or rectangle is copied to 3D editable bounds, the copy's declared type is the package's own EditableBounds and its concrete type is GeodesicBounds. It should instead use the standard shape3D bounds interface and lon/lat/height bounds class, so callers get a consistent, shared type.

In NormalizedPoint, cloneAs3DEditableBounds is declared to return EditableBounds. It builds a GeodesicBounds from the point cast to ILcdBounds. The same pattern appears in the related point classes GeodesicPoint, Point2D2, GeoPoint, GeodesicPoint3D and NormalizedPoint2D, and without the cast in the rectangle classes GeoRectangle and Rectangle2D2. Moving only one of them would leave overrides whose return types disagree. So I change the return type to ILcd3DEditableBounds and construct a TLcdLonLatHeightBounds from the same ILcdBounds cast. This probably depends on the overridden declaration in the base type changing the same way, and I still need to check that. I also need to confirm that TLcdLonLatHeightBounds has a constructor that takes ILcdBounds.

I only need to add the two shape3D imports here. I still have to check whether the EditableBounds and GeodesicBounds imports are still used elsewhere in the file. A test should copy a NormalizedPoint and confirm three things: the result is a TLcdLonLatHeightBounds, its location matches the point's coordinates, and it has zero width and height.